The analysis view model names its HTTP client and HTML parsing pieces with unclear short names (a client type `x`, document and element types `f_2` and `h_2`, and calls like `h(...)` and `D().u()`). It should use the real OkHttp and jsoup APIs, like the sibling detail view models moving to the same names, so the code reads clearly and lines up with them. Behaviour must not change.

Today `AnalysisViewModel` takes a client of type `x` and overrides `documentToString` with a parameter of type `f_2`. It looks up "Col1-3-AnalystLeafPage-Proxy" through `document.h(...)`, treats the result as `h_2`, and returns null if the element is missing or its markup is shorter than 5000 characters. Otherwise it calls `document.D().u()` and returns `document.toString()`. From context, `h` is the lookup by id and `D().u()` takes the body out of the document. The sustainability, financials and statistics view models use the same pattern, so I'll give all of them the same names: `OkHttpClient`, jsoup `Document` and `Element`, `getElementById`, and `body().remove()`. That keeps the shared `DetailsTypeViewModel` contract consistent across them.

The `replaceLast` import also has to point at the package where that helper now lives, under `com.solderex.stocks.kotlin`. I still need to check its signature there. The base class's `documentToString` signature and the injected client type probably need to match `OkHttpClient` and `Document` too; that also needs a look. A test should pin three things: null for a missing id, null for markup under 5000 characters, and otherwise a non-null string with the body removed.